The selection-search bottom sheet no longer matches the pieces it is built from. Its adapter, view model, result wrapper, layout bindings and selection listener have taken on new names, so the dialog refers to members that no longer exist and the build breaks. The dialog should work with them again and behave exactly as before: the same selection limit, force-select behaviour, auto-confirm on a single tap, unselect-all, no-result view and close handling. Its selection and search rules should also be covered by tests, so later renames cannot quietly change how the sheet behaves.

Right now the dialog talks to its collaborators in the old vocabulary. It builds its view model through `SelectionViewModelFactory` and reads `selectionData` as `TemplatesResult`. It reaches into the binding for `textTitle`, `recyclerview` and `consLayoutNoResult`, and it calls `bindTitleAdjust(this)` as a plain function. On the adapter it constructs with `selectionCount` and `forceSelectMode`, then seeds it with a two-argument `setItems`. It observes `selectionSizeLiveData` and `limitResultLiveData` and switches on `SelectionLimitResult.Accepted` and `LimitReached`. It reports through `onSelected(elements = ...)` and `onClose()`. The adapter and its neighbours have moved on. `selectedElements` is now a property, `setItems` takes only the data, and the view model exposes `results` holding `UiResult`. So the dialog is the piece that must follow.

I considered bringing back the old names as aliases or deprecated forwards next to the new ones. That would keep this file untouched, but it leaves two names for every concept in a small, self-contained feature. So I am updating the dialog to the current names only. Most mappings are direct. The two-argument seeding call becomes `setItemsAndSelection(data, selectedData)`, and the filter update becomes the single-argument `setItems`. The accepted and limit events become `SelectionEvent.SelectedItemChanged` and `SelectionEvent.SelectedItemCountReched`. That second name is spelled oddly, but it has to match the event type as declared. Unselect-all on the adapter is now `clearSelection()`. The optional unselect callback is now invoked as `attach(this)`, though why it carries that name is unclear, so I am only matching it. `bindTitleAdjust()` is now called with the binding as receiver inside the `apply`.

The listener calls become `onSelectionChanged(selectedItems = ...)` and `onClear()`. That touches every caller that implements the listener, so each implementation elsewhere in the project still needs a look to confirm it uses the new method names. The comment above the close handler still says `onClose`, which reads stale next to `onClear()`.

None of the control flow should change. The positive-button handling stays as is. A non-empty `selectedElements` is reported and the dialog dismissed. An empty selection is reported as an empty list only when not in force-select mode, and otherwise the sheet stays open. Auto-confirm still needs `selectionCount == 1 && !hasButtons`. In force-select mode that path reports only when the adapter's `selectedItems` is non-empty, so a tap that clears the last row cannot close the sheet. Whether `selectedItems` is visible from the dialog needs a check. The getter for `selectedElements` returns that same list, so it is probably accessible. The dialog still preselects `data[0]` in force-select mode when none was passed, and leaves the selection empty when the data is empty.

The two adapter observers stay on the fragment as lifecycle owner rather than `viewLifecycleOwner`, because the adapter outlives view recreation. The renamed LiveData keeps that reasoning intact. The results observer still treats `UiResult.Empty` and an empty `UiResult.Data` the same way, by showing the no-result layout.

A test should pin down the rules rather than the names. With a limit of 2, a third tap is refused, the selection stays the first two rows, and the limit event fires. With a limit of 1, a second tap replaces the first choice. In force-select mode the last remaining selected row cannot be deselected, while the others can. The view model's search should match titles ignoring case, so "APPLE" finds both Apple and Pineapple. A query with no match should yield `UiResult.Empty`, and an empty query should give back the full list. Driving taps through real view holders under Robolectric keeps the test close to what the list actually does.